Availability checks in the launcher code are still keyed to the old whitelist service abstraction. The phone, browser and voice availability getters, and the path that turns the app list service on or off, all depend on that service-centric API, and so does the app list manager and the region lookup. The library now models these capabilities as features, and the launcher should use that model throughout. The aim is consistent availability reporting across the controller and the app list code, with callers still receiving the same Availability values as before.

Today MySpinControllerImpl answers getPhoneAvailability by asking ServiceAvailability.getAvailability about WhitelistService. getBrowserAvailability and getVoiceAvailability do the same for RecordStore and AnalyticsEventLogger. setAppListServiceState2 stores the cloud whitelist flag in LauncherPreferences, drops the cached WhitelistService from LiveServiceFactory, and then reports availability again through getPhoneAvailability. The problem is that the keyboardlib side now exposes availability through FeatureAvailability, with NavigationFeature as the class that covers what WhitelistService used to. Keeping the old names ties the controller to an API that the rest of the launcher is leaving behind.

I am making a straight swap rather than adding some adapter that translates between the two. Every call site has the same form, a class token plus the context, and FeatureAvailability.getAvailability takes exactly that, so the public Availability return types stay as they are. The removeService call in setAppListServiceState2 also has to target NavigationFeature.class. If it kept the old key, the cached instance would not be evicted, and the availability read right after the toggle could be stale. The imports change to match.

Elsewhere, AppListManagerImpl switches its ENABLED comparison to FeatureAvailability.isEnabled, which also lets it drop its LauncherController import. RegionManager fetches regions through getService(NavigationFeature.class). Some other callers of WhitelistService or ServiceAvailability may remain, so I still need to search the project for them. A test should toggle setAppListServiceState2 both ways and check that getPhoneAvailability follows the stored preference. It should also confirm that browser and voice still return the same Availability values as before.